The main home activity and several fragments wrap string literals and concatenations in `new String(...)` before posting them to EventBus. They also keep a few other redundant bits: a local copy of a parameter in the storage-permission download callback, `toString()` on values that are already strings when building JSON request bodies, and unused dimension lookups in the weather fragment. None of this changes behaviour, but it adds noise, triggers lint warnings and makes the event code harder to read. The goal is to clear up this clutter while keeping every posted event and every request exactly as it is.

In the home activity, the location callback posts two string events, one starting with "locat_" and one with "locat2_". The step-tracking method posts a "steTime_" event and, in each of its three branches, a "step_" event built from a long. Every one of these wraps an expression that is already a String in `new String(...)`. The wrapper only forces an extra allocation. EventBus dispatches by the event's class, and the class here is still String, so subscribers that check the prefix with something like `startsWith` or `split` should not notice any difference. I should still look over the string subscribers to make sure none compares events by identity, since that is the one place where dropping the copy could matter. I expect none do.

The same pattern shows up across the codebase, so I'm cleaning it up in the other places too. The weather fragment posts "location_perm", the step activity posts "refresh_", the mine fragment posts the "uploa_" download event, and the home fragment posts "stepPermis_perm". The step activity and the mine fragment also call `json.toString()` on a String returned by Gson, which I can pass straight to `RequestBody.create`. The home fragment casts `(step1-nums)` and `(step1-step)` to int. As far as I can tell both operands are already ints there, so the cast does nothing, but I need to confirm that `step1` and `nums` are int. If either were long or float, removing the cast would change the text shown, for example by printing a decimal point. The weather fragment reads two dimensions, `action_bar_height` and `icon_back_height`, that nothing uses, so those lines can go.

In `getPermissions_storage`, the lambda copies `urls` into a local `url` and then uses only that copy. `urls` is effectively final, so the lambda can pass the parameter directly to `download`. I considered renaming the parameter to `url` instead, but using it directly is the smaller change and keeps the signature the same.

No automated test covers these paths. The thing to check is that subscribers still receive events with exactly the same prefixes and payloads: "step_" plus the count, "locat2_" plus the city, and the update URL. I also want to confirm that the JSON bodies sent for login and temp-data are byte-for-byte the same as before.